The Zeitkonto card in the monthly summary still passes its white text colour through an unclear reference, `xl.c`. Elsewhere the app is moving colour references to the readable Compose names, so this spot is now inconsistent. It should use the standard white colour name so the card reads clearly and matches the rest of the code, with no change in how it looks.

Right now `ZeitkontoLambda` renders the "Zeitkonto" title and two `showStatRow` calls, one for "Ebben a hónapban" and one for "Egyenleg", and all three take `xl.c` as their colour. In the related screens, references such as `xl.c` are being replaced with `Color.White`. Hex constants are likewise being replaced with `ColorKt.Color(...)`, and `xl` or `ColorValue` arrays are becoming `Color`. So `xl.c` is probably the white constant on the same colour type, and switching to `Color.White` should keep the output as it is. I'll change only these three arguments. The `v5.y(dn0.a, ...)` test tags, `zk1.h` formatting and the composer flags stay as they are.

I still need to confirm that `xl.c` really is white before I trust that the look is unchanged. I also need to check that `Color` is imported here and that `showStatRow` still accepts this colour type after the `MonthlySummaryKt` edits. A screenshot or semantics test on the `monthlyZeitkontoMonth` and `monthlyZeitkontoTotal` rows should show white text both before and after.